When the cached worker node turns out to be unusable, for example because it has no capacity in its status, the pod cache filler drops it. After that it never fetches the node again, so the container spec list stays empty for good and per-container metrics stop. Once the node has been dropped, the filler should fetch it again so container specs are produced after all.

The pod cache filler in KubeApiHelper builds container specs from the pods of this node, using KubeApiHelper.workerNode for node-level values. A node whose status has no capacity is dropped by the first listing after the pods are in. From then on the filler probably treats the missing node as permanent. Nothing fetches it again, and getAllCOntainerSpec keeps returning null. The fix I want is for the filler to notice on its next pass that the node is gone and fetch it again, rather than have the drop site retry inline. That keeps recovery on the filler's own schedule and copes with a node whose capacity shows up later. I still need to check how the filler fetches the node and that a failed fetch leaves it null without breaking the loop.

The test sets collect_apiserver_metric_by_leader to false and plants a node with an empty V1NodeStatus. It starts the cache with iterateAllPodsCache on spec.nodeName=node-a, against a test server that answers every request with pods.json. It then polls getAllCOntainerSpec every 100 ms for up to 15 seconds and requires a non-null result with 3 entries, matching the containers in pods.json. That shows the filler recovers after the drop, not just once at start. restore() in the finally block resets the shared static state.